Tapping an entry in the fields selector does not reliably open its screen. The click listener reaches each activity through a static tag constant, not through the activity's own companion launcher, and the onboarding screen has no launcher there. I want target 0 to open the basic fields screen, target 1 the additional fields screen, and every other value to open onboarding, matching how the other selector listeners behave.

Today the listener switches on target. In each branch it reads FieldsSelector.COMPANION into a local typed as AdditionalSelectorsTag, checks fieldsSelector for null, and calls start on BasicFieldsActivity.COMPANION, AdditionalFieldsActivity.COMPANION or OnboardingFieldsActivity.COMPANION. For onboarding, COMPANION is only a tag value built from two integers, so probably nothing there can start an activity. The button, checkbox, text-input and popover listeners are moving to the Kotlin Companion objects at the same time. So I will point this listener at FieldsSelector.Companion and at each activity's Companion.start as well. Giving the tag class a start method would mix unrelated roles, so I am not doing that.

OnboardingFieldsActivity needs a start(Context) in its companion object that launches it with an Intent. Its COMPANION field stays, now built as an AdditionalSelectorsTag. I still need to check that BasicFieldsActivity and AdditionalFieldsActivity already expose Companion.start. The null check must still throw before any activity starts, and the default branch must keep catching negatives and any value above 1. A test should pin down each target-to-activity mapping, including a negative value, and the throw on a null selector.